In DictionaryFrament, the view-cache lookup and the Enter-key listener are hard to read. Parameters have meaningless names like `i2`, and the key handler compares against the bare numbers 66 and 0. The code should say what it means, using descriptive parameter names and the named Android key and action constants, while behaving exactly as it does today.

Today `getCachedView(int i2)` creates a lazily built HashMap and returns a cached view if one exists. Otherwise it calls `findViewById` on the fragment's root view and stores the result. It returns null if that root is null. The `onKey` override on `et_dictionary` checks `i2 == 66` and `keyEvent.getAction() == 0`, then sets `activeView` and calls `loadAds()`. 66 is `KeyEvent.KEYCODE_ENTER` and 0 is `KeyEvent.ACTION_DOWN`, so I can swap the literals for those constants, and rename the parameters to `id` and `keyCode`, without changing behaviour. I'm doing this instead of restructuring the cache or rewriting the listener because the goal is readability only. The same cleanup is probably going on in sibling classes such as WriteActivity, which also uses a `getCachedView` helper.

The edge cases stay as they are. A null root view still yields null. The handler still fires only on the down action of Enter, so key-up events don't trigger a second load. A test should pin that pressing Enter triggers `loadAds()` once and that other keys or actions don't.